The card showing a recorded time no longer compiles. The shared graphics, asset and font classes it draws with now live in packages that no longer carry the app prefix. The timer widget's fields for the upper bound and the current reading are now named maxTime and elapsedTime. The card should build against those libraries again. It should still open showing the stored record, and setTime should still replace it.

TimeRecordCard imports Localization, Color, Canvas, Paint, TextMetrics and PaintFactory from app.* packages. Those classes have probably moved to assets, graphics and fonts, as the sibling cards' imports suggest. The card also writes timer.max and timer.value on its TimeDisplay, both in the constructor and in setTime. The fields are now maxTime and elapsedTime, so every one of those references breaks. Other components hit the same kind of rename, for example the easing's time field becoming elapsed. I only need to repoint the imports and rename the fields. PathBuilder, the ui.* imports and the app.ui ones stay as they are.

The behaviour must not shift. The time is still converted from seconds to milliseconds by multiplying by 1000, and both fields still get the same value so the display starts at the record. I'll update the comment to match the new names. I should check that elapsedTime means the same thing value did, a shown reading rather than a countdown remainder. A test can construct the card and call setTime with a value. It should then assert that maxTime and elapsedTime both equal the value times 1000.